Settings are read and written through two separate helpers, PrefsUtil and PreferenceUtil, spread across services, listeners, adapters and login callbacks. Every caller should go through one settings helper so that stored values such as the patch version stay consistent and are easier to maintain.

Right now this service imports PrefsUtil and calls PrefsUtil.setSettingString in saveVersion to store versionTag(apatch) under "APATCHVERSION". ApatchDownloadFunc reads that same key back with getSettingString and compares it to decide whether to update the patch. Other callers use PreferenceUtil.save for keys like "logintype" and "current_account". With two helpers, a value written by one can sit in a different store than the one the other reads from. I'm consolidating on a single AppSettings class and not keeping either old name, because neither helper clearly owns the job.

Here I only swap the import and the single call in saveVersion. The key and value stay the same. ApatchDownloadFunc must switch in the same pass, because a writer and reader on different helpers would break the version comparison. I still need to check that AppSettings uses the same preference store PrefsUtil used, so existing installs keep their saved "APATCHVERSION". A test should write through saveVersion and read the value back through AppSettings.getSettingString.